The modal dialogs for adding and editing backup schedules decide whether the user cancelled by comparing the modal result against a bare -1001. That number means nothing on its own and can drift from Cocoa's definition. The check should name the framework's aborted-response value so its meaning is clear and correct.

Right now, after runModalForWindow returns and the schedule window controller is closed, both the add path and the edit path compare lvResult to the literal -1001. On a match they return without storing the schedule, so only an aborted session discards the work. Any other result adds the new schedule or puts the edited one back at its original row with updateItem. The logic is fine. The problem is the magic number: a reader has to know that -1001 is Cocoa's NSRunAbortedResponse.

NSApplication already provides RunAbortedResponse, so I will compare against that constant and keep the control flow exactly as it is. I won't add a local constant, because it would still repeat the number. The same literal is probably compared in the other list and filter controllers, and a -1000 probably appears in the app delegate for RunStoppedResponse, so those places need the same swap to stay consistent. A test should check two things: aborting the modal leaves the vector unchanged, and stopping it adds or updates the schedule.